Tests that only need the database, such as the favorites store test, currently have to call the routine that starts the fake HTTP server just to clear the database helper left over from an earlier test. That couples unrelated setup and is misleading. A database-only test should be able to reset the stale helper without touching the server. The list-loading wait helper should also be simpler.

Right now `startServer` begins by setting `DbHelper.db = null`, because each Robolectric test gets a new application and a helper cached from an earlier test would point at the old one. Server setup follows, and it returns early when the `http.proxyPort` property is already set. `FavoritesTest` calls `startServer` only to get that reset. I plan to move the reset into its own static method that `startApp` calls before `startServer`, and to switch `FavoritesTest` to it. Any other caller that depends on `startServer` doing the reset still needs a look. Otherwise it keeps a stale helper. App-launching tests keep the reset because they go through `startApp`.

In `loadedList` I am replacing the anonymous `Callable` with a lambda. The other test file already passes lambdas to `waitFor`, and `ListingsTest` can use `list` directly without copying it into a final local. I am also dropping the `getAdapter() != null` check. A `ListView` with no adapter probably has no child views, so the child-count check should be enough on its own. The favorites test should still pass after it calls only the reset, which confirms that it never needed the server.